The multi-kind callback that lives in the graphics package still handles the back-press "finish the activity" case itself. That ties it directly to MainActivity. Meanwhile, the sleep-timer callback that turns a stored settings value back into a sleep-timer mode sits in the large pending callback class, among many unrelated cases. I want these two cases to swap homes, so the graphics-level callback no longer depends on the activity and the sleep-timer decoding sits with it. Every kind must behave exactly as it does today, including how bad stored values are handled.

Today MultiCallback.invoke handles kind 23 itself and sends every other kind through dispatch(value). For kind 23 it casts the value to OnBackPressedCallback and checks it is not null. It then casts the target to MainActivity, reads MainActivity.INITIAL_STATE and calls finishAfterTransition. Kind 25 is handled in MultiCallbackPending.invoke. It reads the string stored under the given key from SleepTimerManager.settings, with "" as the default, and splits it on ":". A first field of "1" gives EndOfMediaMode. A first field of "2" gives a SleepTimerDuration built from the second field parsed as a long. Any other first field gives InactiveState.

I intend to move the kind-25 body into MultiCallback unchanged and the kind-23 body into MultiCallbackPending. I am moving the bodies rather than rewriting them, because the parsing has quiet edge cases that must survive. An empty stored value splits to a single empty field, which maps to inactive. A bare "2", or a "2:" followed by something non-numeric, throws inside the try. The catch logs at debug level only when the delegate has debug enabled, and mode stays null, so the result falls back to inactive. One path still escapes: if formatting the exception fails while the "kotlin-logging.throwOnMessageError" system property is set, that formatting error is rethrown. Without the property, the replacement text built with LogFormatter.concat is logged. I will keep all of this as it is.

The imports have to move with the code. SleepTimerMode, SleepTimerManager, LoggerHolder, EndOfMediaMode, InactiveState, SleepTimerDuration, Logger, StringExtensions, LogFormatter and List go to MultiCallback, and the MainActivity import leaves it. MultiCallbackPending already imports MainActivity and still needs OnBackPressedCallback and UiHelpers for case 23, which I should confirm. The key thing to verify is routing. MultiCallback's default case probably forwards to MultiCallbackPending through dispatch, so kind 23 needs to land there, and nothing may route kind 25 back the other way. DispatchTask is being reshuffled in the same way: it gains a case 3 that resets SleepTimerManager's getSleepTimerMode2 value to InactiveState and loses case 10, the ScreenController construction. Wherever case 10 now lives still needs a look.

Tests should call kind 25 with stored values "1", "2:900000", "", "2", "2:x" and "3". They should assert EndOfMediaMode, SleepTimerDuration(900000), and InactiveState for the last four. A separate test should check that kind 23 still calls finishAfterTransition on the activity and returns Unit.